Many view models in the doctor and assay screens create their Retrofit callbacks as `LiveDataCallback(baseLiveData)` or `LiveDataCallback(liveData)` and leave the compiler to work out the response type through the chained `bindDialog`, `bindSmart`, `bindStateLayout` and `doOnResponseSuccess` calls. That inference is fragile, so these call sites should not depend on it. The affected screens, such as doctor home, doctor details, comments, farm selection and assay detection, need to keep building and behaving exactly as they do today.

Right now each request builds a `LiveDataCallback` from only the live data object. The callback's generic response type has to be recovered from the enclosing `enqueue` call, and that call sits at the far end of a builder chain ending in a lambda. Several of those lambdas need the concrete response type to be known up front. In `DoctorHomeUIChildVM`, `doOnResponseSuccess` destructures its argument as `(createDoctorInquiryRespData)` and `(checkDoctorInquiryRespData)`. The details view model calls `response.component1()` and reads `response.data.topic_id`. If the type argument is not settled before the chain is checked, those members cannot be resolved. That is probably why inference is unreliable here.

The simplest fix that changes no behaviour is to pass the type argument explicitly at every construction site. The types are `CreateDoctorInquiryResponse`, `DoctorInquiryStatusResponse` and `DoctorRecommendBean` here, and in the other view models `CommentResponse`, `ChooseFarmBean`, `BaseResponse` and so on. Each one must match what the corresponding `DoctorApiService` or `IorderApiService` method returns in its `Call`. I'll check each against the service interface rather than assume it. Where a type isn't already imported, I write its fully qualified name so I don't have to touch import lists. The alternative is to change `LiveDataCallback` itself, for example with a factory that captures the type from the `Call`. That would reach every caller in the project, which is a wider change than this needs. The real test is that the whole project compiles and that the existing success and error paths still update the same live data. Other files in the project probably use the same pattern and need the same treatment.